When the order confirmation page is opened for an order that already exists but is unpaid, for example from the wallet's 待支付 tab, paying creates a new order instead of paying that one. The existing order should be paid, and no duplicate order should appear.

Today the buy request from OrderDetailsViewModel sends only media_ids and pay_method through focusBuy. When the page is opened with an existing order, that order's number never reaches the server. The server has no way to tell it apart from a fresh purchase, so it probably opens a second order for the same pictures. The simplest fix is to send the order's order_no in the same focusBuy body whenever `order` is non-null. That keeps one buy path instead of adding a separate pay endpoint. When there is no order, as in a cart purchase, the body stays exactly as it is now. I should check that the server honours order_no on focusBuy and that the page sets `order` when it is opened from an order.

The test should leave an order unpaid via WeChat and then open it from the wallet's 待支付 tab. It should pay from the balance and get the 5004 short error, then top up and pay again. After that it should confirm that no new order was created. The consent box may already be ticked for an existing order, so the helper should only click it when it is not agreed.